Theme colours and the motion level are now read from Look through getter calls. The accent and surface colours come back as packed numbers, not as Color values. Callers in this file, the focus-zoom helper, the speed curve's download colour and the focused row background, still use the old property form, so they no longer fit Look. They need to read the same values through the new form so the file builds and still follows the live theme.

Right now focusScale branches on Look.motion. SpeedCurve takes Look.accent1 straight as its download colour, and the focusable row picks Look.surf2 as its background when it is focused or current. Look now exposes getMotion() and colour getters like getAccent1() and getSurf2() that return the packed value. So each colour has to be rebuilt with Color(...toULong()). The other touched call sites, such as Z.surface, Z.primary and Sidebar, appear to follow the same pattern. I could add a local helper or a Color-typed extension on Look to hide the conversion. But the neighbouring code converts inline at each use, and keeping one consistent form is simpler. The colours are still read inside the composable bodies rather than cached, so theme changes keep showing up.

Edge cases are few. The motion cases 0, 1 and the rest stay the same, and so does the 0.4 interpolation in focusScale. The packed value must carry alpha in the usual Color packing, or the colours will turn out wrong, and that is worth a quick check in Look. A test should pin focusScale(1.08) at about 1.032 for motion 1, 1 for motion 0 and 1.08 for motion 2. It should also check that the converted accent1 and surf2 match the theme's intended colours.